When a device connects but isn't bonded, the battery-level read that should start right after service discovery never reaches the device. The read goes out before the device counts as connected. Separately, the app crashes when a firmware-version read or a write finishes while nobody has registered a read or write callback. The battery level should be read reliably for unbonded devices, and completed reads and writes without a listener should be ignored quietly instead of crashing.

After services are discovered, the callback checks whether the adapter's bonded devices include this address. If they do not, it calls `FiloManager.read(filo, BleUUID.Characteristic.BATTERY_LEVEL)`. That helper finds the connection in `devicesConnected`, and the device only enters that list once the services handled further down have been processed. At this moment the lookup probably finds nothing, so the battery read silently does nothing. I could move the device into `devicesConnected` earlier, but that changes state that other code may depend on. It is simpler to issue the read on the `gatt` I already have: get `BATTERY_SERVICE`, then `BATTERY_LEVEL`, then `readCharacteristic`. I'll chain them null-safely so a device without that service or characteristic just skips the read. I'll add a short comment explaining why the helper isn't used here.

The second problem is the `!!` on `FiloManager.readCallback` in both firmware-version read branches. When no screen has registered a callback, the read result kills the process. A safe call keeps the rest of the branch running: the serial-number follow-up read, which continues the chain started in `onReadRemoteRssi`. `FiloManager.written` has the same pattern on `writeCallback`, so it gets the same safe call.

For tests, I want to pin down three things. A non-bonded device must issue a battery read on its own gatt after discovery. A firmware read with a null `readCallback` must not throw and must still trigger the serial-number read when `serial_number` is null. A completed write with a null `writeCallback` must not throw.